When a move completes a full row, the desserts are cleared, scored and refilled. Completing a full column should behave the same way: clear all six desserts, add to the score and level total, and refill the column with new desserts. Players should be able to score vertically as well as horizontally.

The existing play test, aFullRowClearsScoresAndRefills, arranges the board, completes row 0 and then checks the results. It expects every cell in row 0 to hold a new dessert between 1 and 4, cell (5, 3) to become 0, and the score to rise. Nothing checks a vertical line. So I want the clearing logic to scan columns as well as rows. It should use the same scoring and refill path, so that a column of six scores the same way as a row of six. I won't write a separate routine for columns, because that would probably drift from the row behaviour.

I'm extending the same test rather than adding a new one, and renaming it to aFullRowOrColumnClearsScoresAndRefills. The column case starts from the state the row clear leaves behind. After the row clear, I re-arrange the board, set cells (0, 1) to (0, 5) to dessert 4, and put a 4 at (1, 0). Then pointTo(1, 0) and SELECT should complete column 0. I wait for getLevelTotal() == 2 and state 16. Then I pin down three things: the score reaches 150, every cell in column 0 holds a dessert between 1 and 4, and (1, 0) is left at 0. I'm also changing setOffset from 1 to 2, probably so the arranged layout and the refills fit both scenarios.